Several calls across the app pass bare integer literals where Android defines named constants. Examples are a toast duration of 1 or 0, a result code of -1, and a SharedPreferences mode of 0. A reader has to know the platform values to tell what each call means. The code should read clearly by using the framework's named values, with no change in behaviour.

In this activity, two ToastUtils.makeText calls pass 1 as the duration. One is for the delete-success message after the ringtone list refreshes. The other is for the download-failed tip after the progress dialog is dismissed. The value 1 matches Toast.LENGTH_LONG, so I replace the literal with the constant and import android.widget.Toast. Nothing else in these paths changes. I keep ToastUtils rather than switching to Toast.makeText directly, because the wrapper is probably doing something the rest of the app relies on. The change is only about naming the argument.

The same cleanup runs through the other classes. In CloudFragment, CidAllSettingMenu and ApSetttingChangeUserNamePwd, the 0 durations become Toast.LENGTH_SHORT. In CloudTimeLineViewMinute_10 the 1 becomes LENGTH_LONG. In CidListFragment, resultCode == -1 becomes Activity.RESULT_OK and getSharedPreferences("", 0) uses Context.MODE_PRIVATE. That file may need Activity, Context and Toast imports, which I still need to check. The one risk is mapping a literal to the wrong constant, so I match each value exactly: 0 is short, 1 is long, -1 is OK. There is no logic to test. A build confirms the imports resolve, and a quick look at the toast lengths confirms they are unchanged.